SessionRegistrarAdapter currently listens through the generic EventListener interface and receives an EventSource. It should instead register as a listener on compositor output, receiving the texture producer that emitted the session. That way sessions coming from the compositor get recorded with the host and flushed.

Right now SessionRegistrarAdapter implements EventListener. Its onEvent takes an EventSource, a SessionSource and a long. It reads the host, checks via Checks.checkState that the host has not been released, and then records the session and asks the host to flush. The class contract stays the same; only the interface it plugs into changes. The sessions it needs to handle probably now come from the compositor's output path, whose listener type is CompositorOutputListener and whose source is a TextureProducer. The old EventListener shape no longer matches what the caller passes.

I'm switching the implemented interface and the first parameter type, and keeping the body and the released-state check as they are. Wrapping or adapting the old interface would only add an indirection. Callers that build this adapter and hand it to an event source need a look, since they now have to register it where CompositorOutputListener instances are expected. A test should confirm that a call on a live host records the session and flushes. It should also confirm that a call after release still fails the state check.